When preparing the native player fails, the exception is only logged. The client gets no error callback, so it waits forever for a prepared event. Separately, stopping a native player that is in an error state throws and breaks teardown. Failures should reach the client, and stop should still complete.

In the native-player prepare path, the catch around the listener wiring and prepareAsync only calls NLog.exception and printStackTrace. mIsPrepared stays false and no callback fires, so a client is left waiting with no signal. I will keep the logging and add a call to mErrorListener.onError with mNeuPlayer, what=4, extra=1 and "Unknown error.", which reports it as an unknown error. The call is guarded by a null check, because no error listener may be registered. I will update the nearby comment so it no longer says no callback is raised. mIsPrepared still stays false.

In the stop path, mNativePlayer.stop() can throw IllegalStateException when the player is in the Error state. That would skip setDisplay(null). I will catch only that exception and log it, so the display is always detached. Broader exceptions should still propagate.

Tests should check two things. First, a throwing prepare calls the error listener once with those arguments, and nothing breaks when no listener is set. Second, stop on an errored player does not throw and still clears the display.